Some local variable names in BrowserActivityNew are terse or unclear. One is the one-letter `i` for the intent that opens the tab-switcher screen. Another is `fosRev` for the output stream that writes a tab snapshot. Please rename them to plain, descriptive names so the code reads more easily. Behaviour must stay exactly the same.

This is a rename that does not change behaviour. In the click handler, after `saveTabSnapshots()`, the code builds an Intent for AddWebviewActivity named `i`. It puts `webInfos` under "loaded_url" and `currentIndex` under "cur_index", then starts it for result with request code 10086. A one-letter name there looks like a loop index, so I'm calling it `intent`. In the snapshot-saving code, the stream that writes the PNG at quality 100 is `fosRev`, and it is unclear what "Rev" means. Since it is the only stream in that block, I'm calling it `fos`.

Both variables are local and scoped to their own blocks, so nothing outside them has to change. I still need to check that no other local in either scope is already named `intent` or `fos`, which would shadow or clash. The extra keys, the request code, the `!file.exists()` check, and the flush and close all stay as they are. No new test is needed beyond making sure the file compiles and the tab switcher still opens.